When a push notification is tapped and its extras JSON has no "url" key, the opened activity gets the literal text "null" in its "extras" extra. Downstream code could treat that as a real URL. When no url is present, no "extras" value should be passed at all.

In onNotifyMessageOpened, the notificationExtras string is parsed with JsonUtils.fromJsonSafe into a MutableMap. When the map is non-null and non-empty, map["url"].toString() is put into the intent under "extras". Kotlin's toString on a nullable receiver returns the string "null" when the key is missing. So a notification carrying other keys but no "url" sends "null" as if it were a value. The comment above the block even records this behaviour.

I'll switch to a safe call, map["url"]?.toString(), and call putExtra only when the result is non-null. The receiving side then sees the extra as absent rather than as a bogus string. This is better than putting an empty string, because the receiver probably already handles a missing extra. A "url" key explicitly set to JSON null also yields no extra. The log line already reads map?.get("url") and stays the same. I'll update the comment to match. A test should check that extras without "url" produce an intent with no "extras" key, and that a present url is forwarded unchanged.